Tapping the clear area at the right end of the search field can do nothing, or trigger in the wrong spot, when the search view is not flush with the screen's left edge. A tap near the field's visible right edge should reliably trigger the clear action wherever the view sits on screen.

In CdoSearchTouchListener, on action 1 (ACTION_UP) with non-empty searchInput text, the code compares motionEvent.getRawX(), which is a screen coordinate, against cdoSearchView.getRight() minus 40dp. But getRight() is relative to the view's parent. When the view is inset, nested, or the window is offset, the two values are in different coordinate spaces, so the hit zone drifts away from the field's real right edge.

One fix is to use getX() on the event, which is local to the view the listener is attached to. That view is probably searchInput rather than cdoSearchView, though, so the result would still be in the wrong space. I'd rather keep getRawX() and convert the view's edge to screen coordinates with getLocationOnScreen plus getWidth(), in a small static helper. Translations and parent scrolls are then covered too. A test should place the view at a non-zero offset and check that a tap within 40dp of its on-screen right edge posts the clear runnable, and that a tap just outside that zone does not.